The compose worker that builds the chorus MV output is hard to read because it uses single-letter and abbreviated names. The composer is held in a field called `c`, the loop flags are `vdone` and `adone`, and the audio chunk counter is just `i`. Anyone following the pacing logic, which keeps audio ahead of video and then drains the remaining audio once video ends, has to keep translating these names in their head. The code should read clearly and match the naming now used in the recorder tasks. Its behaviour must stay exactly the same.

Right now `ComposeTask` takes a `ChorusMVComposer` and stores it in a field named `c`. Its `run` method does a lot through that field. It creates an `Mp4Recorder`, calls `initComposer` and `initAudio`, and then loops while `c.running`. In the loop it reads video frames into `vdone` and composes audio chunks into `adone`. It counts composed chunks in `i` and keeps audio roughly 50 chunks ahead of `c.frameIndex * bytesPerFrame`. When video finishes, it drains the remaining audio. At the end it releases the readers and writers and stops the encoder. The logic itself is fine. The trouble is that `c`, `vdone`, `adone` and `i` say nothing about what they hold. `i` is the hardest to follow because it sits in the ahead-of-video comparison `chunkSize * (i - 50)`.

I want to rename only, keeping the same structure. The field and constructor parameter become `composer`, the flags become `videoDone` and `audioDone`, and the counter becomes `audioChunks`. I considered pulling the pacing loop into helper methods, but that would change the structure along with the names and make the review harder. A plain rename can be checked line by line. The recorder tasks (`RecordPlayTask`, `RecordEncodeTask`, `RecordWriteTask`) are being renamed from `r` to `recorder` in the same way. Doing `ComposeTask` alongside them keeps the worker classes consistent.

Every use of the field in `run` has to move to the new name. That includes the `videoEncoder` assignments, the null check, and the `outputPath`, `vocalPath` and `accompanyPath` arguments. The `composer.` accesses inside the inner while condition and the drain loop must change too. The field stays package-private and final. Anything else in the package that touches `ComposeTask.c` directly would break, so I still need to search for outside references, although it is probably only built and run. I am leaving in place the odd trailing `System.currentTimeMillis()` call, whose result is discarded, because removing it is not part of a rename. The arithmetic also stays untouched. That covers the long `delayBytes` computation, the `totalAudioBytes / frameCount` division, and the 50-chunk lead.

There is no new behaviour to test, but a regression check is still worth having. Composing a short clip should produce an output of the same length and content as before. The encoder should still be stopped and cleared once both the audio and video flags are set. Stopping early by clearing `running` should still release the readers and writers. A successful compile that touches every renamed reference, plus one end-to-end compose run, is enough to show nothing moved.